The export screen sometimes exports the same machine twice. It happens when a user picks machines by hand and then taps Select All. It also happens when a user exports more than once without leaving the screen: files from earlier exports get moved and shared again along with the new ones. Each export should cover each selected machine once, and should move and share only the files from that export.

There are two separate causes. The Select All handler loops over `machines`, enables each one and adds it to `selectedMachines` without checking whether it is already there. A machine the user ticked by hand ends up in the list twice, and the export runs twice for it. Deselect All calls `selectedMachines.removeAll(machines)`, which drops every copy, so only the select path needs fixing. The fix is to add a machine only if `selectedMachines.contains(machineInfo)` is false. This probably depends on `MachineInfo` equality, and that needs a check: if it has no `equals`, the test matches by identity, which still works as long as the handler and the manual picks use the same objects. Switching to a set would change the container type and whatever relies on its order, so I leave the list as it is.

The second cause is `exportedUris`. It collects URIs across exports and nothing ever clears it. The move-to-exported step and the share step then handle old URIs again. The right place to reset it is the export task's `onPreExecute`, before any work starts on the background thread. Clearing it after sharing would miss the case where an export fails before it gets that far.

The comments near both spots still describe the old bugs, so I rewrite them. A test should do three things: tick one machine, tap Select All, and assert that each machine appears once; tap Deselect All and assert the list is empty; run two exports in a row and assert that the second one shares only its own URIs.